The navel-marker click handler on the ObviNex screen still uses unclear helpers: `s3.e_2.h` for null checks, `pf.h_2` for the stored coordinate pair, and a bare `o()` to trigger the camera. It also imports ScreenUtils from the old `utils` package, which the neighbouring listeners have already left for `util`. The handler should store the same values and fire the same capture, but through readable, standard calls and the current package. That keeps it consistent with its sibling listeners and makes the code easier to maintain.

Right now the handler reads img_navel_point three times and checks each result with `s3.e_2.h(view, "img_navel_point")`. It writes the marker's raw x into `viewModel.scale`. It builds `coordinates` as a `pf.h_2` pair of half the screen width plus the marker x, and the marker y plus 90. Then it calls `o()` on the CameraView. The drag listeners are moving to `Intrinsics.checkNotNullExpressionValue` and import ScreenUtils from `util`. NavelPointClickListener2 already reads `coordinates` with `getFirst()` and `getSecond()`, so the value stored here should probably be a real `kotlin.Pair`.

I swap each unclear call for its readable equivalent with the same arguments. That means `Intrinsics.checkNotNullExpressionValue` for the checks and `new Pair<>(...)` for the coordinates. The capture call becomes `takePicture()`. I am assuming `o()` is this CameraView's still-capture method; that is the one mapping I should confirm against the library. Rewriting the arithmetic is out of scope, so it stays untouched. The value stored is still 90 plus the marker y, and `scale` still holds the raw x, not a ratio. The import moves from `utils.ScreenUtils` to `util.ScreenUtils`, and I need to check that `util` exposes `getScreenSize` with the same signature. I also need to check that `coordinates` in ObviNexViewModel is declared as `Pair<Float, Float>`, or the assignment will not compile.

A test should click with the marker at a known position, for example x=100 on a 1080-wide screen. It should assert that `coordinates` equals (640, y+90), that `scale` equals 100, and that the camera's takePicture is invoked exactly once.